The wallet's passcode page currently shows only a title and has no keypad, so nobody can enter a passcode to reach pay offline. The page needs a working keypad. A wrong passcode should be refused and the entry should start over. The right passcode should get a grant from the wallet and open the pay-offline page with that grant.

Right now PasscodeViewModel, despite its name, is a Fragment that renders a single TextView. It shows the modify or enter title depending on "passcode.destination" and nothing more. I'm giving it a KeyboardState-driven keypad. When six digits are entered, KeyboardState clears the entry and hands the code to onComplete. That goes through PasscodeSubmitLambda and the page's passcodeModel to ask the wallet for a grant. On refusal the page sets errorShown and shows the incorrect-passcode text. On success it opens PayOfflineEntryFragment with "grant.code". Because KeyboardState resets the entry itself on completion, the page doesn't have to clear it after a wrong attempt.

The test in WalletActivityTest should pin down the whole path. It opens the wallet for PayOffline and presses keys through keyboardState.press. The index mapping matters here: '0' is key 10 and '1'–'9' are keys 0–8. First it enters a wrong code, waits for errorShown, and checks that entered is empty. Then it enters the right code and waits until the only fragment is PayOfflineEntryFragment. Finally it asserts that the backend's wallet grants contain that fragment's grantCode, which proves the grant is real and not made up by the client.